The version checks in SystemUiCompat compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which Android release each number means. The same kind of literal comparison appears in the base activity. The checks should say which release they mean by name, with the behaviour left exactly as it is today.

Today isInFreeFormWindowMode returns false when SDK_INT is below 24 or the activity isn't in multi-window mode. setLightStatusBar bails out when there is no activity or SDK_INT is below 23. These are the Nougat and Marshmallow levels. Those names carry the meaning: multi-window arrived in N, and the light status bar flag in M. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. The constants are compile-time ints equal to those values, so every comparison keeps the same bound and operator. Nothing changes at runtime, and no edge case moves.

For consistency I'll do the same in HljBaseActivity. Its 24, 19 and 21 checks become N, KITKAT and LOLLIPOP. While I'm there, I'll rename the local mContentView to contentView, because the m prefix wrongly suggests a field. No new test is needed. Existing behaviour on API 23 and 24 boundaries should simply keep passing.